When an approved organisation is changed and no new pictures are picked, the logo and the business licence come back swapped. The logo ends up stored as the licence and the licence as the logo. Each picture should be kept under its own field when the user does not re-pick it.

The change-organisation screen builds a bean that carries the old record forward into the next step. Text fields and codes come from the inputs, and the images are copied from the old organisation record. Today setLogo is fed old.getBusinesslicense() and setIdentityCard is fed old.getImg(). The next step sends IdentityCard back as businesslicense and Logo as img, so each picture lands in the other's field. The comment above the mapping carries the same mistake, describing Businesslicense as the logo.

The fix is to map Logo from getImg and IdentityCard from getBusinesslicense. Pushbitmap from getWxCode stays as it is. I only correct the mapping and its comment here; I leave the submit side alone, since it probably has other callers.

The test should add an organisation with distinct logo, licence and push file names and change it without re-picking. It should then assert that businesslicense, img and wxCode each keep their own value and that no separate push field is stored.